The exact-alarm access check in LocationUtil is called `canScheduleExactAlarms2`. The trailing "2" hints that some other variant exists, and none does, so readers and callers are left guessing. The helper should carry the plain, descriptive name its callers expect. The behaviour of every caller must stay exactly as it is.

`canScheduleExactAlarms2` in LocationUtil returns whether the app may set exact alarms. Before Android 12 (S) it assumes yes. From S on, it asks AlarmManager. Several places rely on it:
- this permissions fragment, which uses it to toggle the exact-alarm card's confirmation and button and to compute `exactAlarmConditionsMet` for the completed-steps bitmask;
- the monitoring manager, which uses it to choose between `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`;
- the device event handler, which uses it to reschedule alarms on a permission-state change;
- the beacon and `hasArrivalPermissions` checks inside LocationUtil itself.

I'm renaming the method in place to `canScheduleExactAlarms` and updating every call site together. I'm not adding a wrapper or keeping an alias: with the suffixed name still around, the "which one do I use" confusion would stay. The method body doesn't change, so nothing behavioural needs a new test. What matters is that the project compiles with no leftover references. I'll also search for any other callers, reflection, or test code that still uses the old name. Existing tests of the card visibility and the bitmask logic should pass unchanged.